The font-size picker view in the host app still depends on the old font helpers: a Kotlin extension for scaling a TextView from a dimen resource, a `level` property on FontManager, and the factory under the `com.weather.host.app.factory` package. Those helpers are being consolidated. The view should keep showing the current level and scaling its three labels exactly as it does now, and it needs to build against the consolidated API.

Right now `updateUI` reads `FontManager.level` to decide which label gets the red marker. It then scales `tvPopBig`, `tvPopMid` and `tvPopSmall` through the `applyDimenScale` extension from `com.model.base.font`, using `R.dimen.text_size_pop_text`. The factory is imported from `com.weather.host.app.factory.MyHostFactory`. The font code now lives in `FontManager`. It exposes `getLevel()` and an `applyDimenScale(view, dimenRes)` function, and the adapters in the flower module already call that function. The factory is now `app.host.factory.AppFactory`. So I'll switch the level read to `getLevel()` and turn the three extension calls into `FontManager.applyDimenScale` calls with the same view and dimen. I'll also drop the stale extension import.

For the factory I'll import `AppFactory` under the alias `MyHostFactory`. That keeps the existing `MyHostFactory` references in this view unchanged, and the other adapters alias their imports the same way. It avoids renaming every usage. The `when` over `FontLevel` values is not touched, so the small, mid and big branches behave as before. A test should check that the level the view reads matches what `LevelManager.onLevelChanged` stored before listeners fire. The new `LevelManagerTest` pins that ordering down for MID and then BIG.